The touch listener that drags the floating dock button is hard to follow because its names do not match what it handles. The field called the drag view is really the cancel slot the user drops the dock onto. The target is the dock view itself. The in-dock flag actually means the finger is over that cancel slot. The listener also relies on a small home-made float point type where Android already provides one. I want the names to say what each thing is and the custom point type retired, with drag, drop-to-cancel and edge snapping behaving exactly as they do now.

The listener holds the window manager, the floating view being moved, an image view shown while dragging, the window layout params, two float points and the screen width. On move, it makes the image view visible and checks whether the finger is inside that view's on-screen rectangle, extended by half its width and height on every side. If the finger is inside, it pins the floating view to the bottom centre. Otherwise it restores end/centre-vertical gravity, moves the view by the drag delta, and shows the first of two cancel drawables. On up, it hides the image view. If the finger ended inside the zone, it calls performClick on the image view. If not, it either treats a short movement as a tap or snaps the view to a screen edge.

The trouble is the naming. `dragView` is never dragged: it is the cancel target, and it is what gets performClick when the user drops on it. `dockTarget` is the opposite of a target, since it is the dock view being moved around. `inDock` is true when the finger is over the cancel target, not when anything is docked. Anyone reading the ACTION_UP branch sees `dragView.performClick()` and has to work out that this means "cancel". I am renaming these to `cancelSlot`, `dockView` and `overCancelSlot`, and renaming the constructor parameters to match. The parameters are positional, so callers that build the listener keep compiling. The fields are public, though, so any other code that reads `inDock`, `dragView` or `dockTarget` directly has to be updated too, and I need to search the project for those uses.

I am also replacing `FloatPoint` with `android.graphics.PointF`. The listener only uses the `x` and `y` float fields of `downPoint` and `startPosition`, and PointF has public float `x` and `y`, so arithmetic such as `startPosition.x + deltaX` stays the same. The down handler fills in these points, and I still need to check how it does so. If it calls a setter or helper that exists only on the custom type, I have to rewrite it as plain field assignment or as PointF's `set`. Once nothing else uses `FloatPoint`, it can probably be deleted, but I need to check for other uses first. While I am in the imports, I will import ImageView instead of writing the fully qualified name in the field and the constructor.

I considered a larger cleanup, such as pulling the hit test into a helper or turning the drawable swap into a state method. I am not doing that. The aim is a rename that cannot change behaviour, and mixing in structural edits would make the move and up paths harder to review side by side. The gravity values, the 100-pixel offset in the bottom-centre y calculation, the half-size margin around the slot and the edge-snap expression all stay exactly as they are.

The edge cases that matter are the ones a careless rename could break. `overCancelSlot` has to keep being set from the same `inRect` result before the drawable branch, so the up handler sees the last move's answer. performClick must still go to the slot, not the dock view, because the slot's click listener set up elsewhere presumably does the cancelling. Every `updateViewLayout` call must still pass the dock view, because the slot is not the view those layout params belong to.

A test should check behaviour, not names. It should assert that a move ending inside the extended slot rectangle shows the second cancel drawable and moves the dock to bottom-centre gravity. A move outside should show the first drawable and offset the layout params by the delta from the start position. On up, the slot becomes GONE, and a drop over the slot calls the slot's click listener. A drop elsewhere after a long drag should set the layout x to one of the two edge values.